In GameManager, the local that holds the GameAccountDB query condition on UserId is named `id`, as though it held an identifier. Give it a name that says what it is, so the async lookup reads clearly and no one mistakes it for a user or row id.

The method builds a WhereCondition from GameAccountDBDao.Properties.UserId.eq(userId) and stores it in a local called `id`. It then passes it to asyncSession.queryUnique through a query builder ordered by CreateDate ascending. The name `id` is misleading. It sits right next to userId and suggests a key value, but it is a filter expression. The behaviour is fine. The problem is only that a reader could mistake it for a user or row id. I'm renaming it to `whereCondition`, which matches its type and its role in `.where(...)`.

I considered `userIdCondition` as a more specific name. But the method only builds one condition, and the type-based name is clear enough. The rename is local to this method, so nothing else in the file or project needs to change. The query itself stays the same: same condition, same ascending CreateDate order, same queryUnique call. No new test is needed. Existing behaviour for fetching the oldest account row for a user should still hold.